When a Wi-Fi scan hears only the strongest access point well and the weaker ones cannot agree on a candidate, the fingerprint locator still reports a position while settling. The central candidate is rejected in that case, yet a tight spread alone earns a fix, with coordinates that were never taken from it. The fix can also end settling early. Such scans should give no fix while settling, and a later good scan should still produce a correct fix promptly.

In the candidate selection, lon and lat are copied from the central print only when its agreeCount is non-zero. Otherwise dis stays 0. The existing comment says this counts as a miss in the tracking phase. The settling branches, however, look only at spread. At stage 0, spread below 10.0 reports accuracy 0.5. In later settling stages, spread below 10.0, or in one path mode 512, reports accuracy 1.0 and forces stage to settleThreshold. So a rejected candidate still writes lon and lat into locatingInfo, probably stale or zero values, and can cut settling short. That is most likely why a later good scan is held off.

I want the settling branches to treat dis == 0 the way tracking does, by requiring dis != 0 alongside the spread test in both the stage 0 and later-stage conditions. The mode 512 shortcut should also sit under that guard, since a mode flag is no reason to publish coordinates that were never set. I am not resetting spread or lon and lat on rejection. Spread is still computed, and gating on dis keeps the rule in one place. The same settling block appears in two places in this class, so both need the guard. The candidate-selection comment also needs updating to say a rejected candidate gives no fix while settling.

A test should feed scans where only one AP is heard above -100 and let the locator reach stage 2. It should assert that no location fix exists. Then it should feed the 1F fingerprint scan, wait a few seconds, and assert a fix at longitude 113.37050.